The main menu never appears. Messages asking to show or hide it reach no handler, because the menu handler is not registered with the browser activity's controller registry, and it is still written against an older controller base and environment API. Showing the menu should build the panel once, add it over the window and reuse it afterwards. Hiding it should dismiss the panel.

In the activity's setup, each controller is registered with the message ids it handles and the notifications it listens for, for example DefaultBrowserController on AppConfig.ON_RESUME. Only after every controller is registered do the routers get the controller manager. MainMenuHandler is not in that list, so SHOW_MAIN_MENU and HIDE_MAIN_MENU have no receiver. The handler also extends AbstractController, reads BaseEnvironment, uses onMessage and onIgnoredMessage, and adds the panel through environment.getLayerContainer(). None of that matches the BaseController and WindowContext model that the other controllers probably use.

I'll move the handler onto BaseController. It will take the activity from WindowContext, handle ids in handleMessage, keep an empty handleSystemMessage, and add the panel through getWindowManager().addOverlayView. The presenter also gets the window manager, and the view is wired with setPresenter. Then I register it for the two menu ids with a null notification array, since it needs no notifications, and I place that before the routers receive the manager, as the existing comment about ordering requires.

Hiding before any show still finds menuView null: the assertNotNull fires and nothing is hidden. A test should cover three things. Two shows build only one panel. A show with arg1 equal to 1 picks the alternate style. A hide after a show dismisses the panel.